The Wi-Fi state flag in the playlist adapter, and the one it mirrors in the Wi-Fi receiver, is named as if it meant "Wi-Fi is off". It is actually true when Wi-Fi is connected. This misleads anyone reading the DMS icon logic or the ON/OFF broadcast handlers. The names should match the meaning. Behaviour should stay the same.

In MusicPlaylistAdapter, `isWifiOff` defaults to true. When it is true, getView shows the regular DMS icon, and when it is false it shows the grey one. `WifiStateReceiver` sets `mIsWifiOff = true` when the Wi-Fi network is CONNECTED and then broadcasts WIFI_STATE_ON. Otherwise it sets the flag to false and broadcasts WIFI_STATE_OFF. The fragments call `setWifiOff(true)` on the ON action and `setWifiOff(false)` on the OFF action. The value has always meant "on" and only the name is inverted. One alternative is to keep the name and flip every assignment and the branch in getView. That would change more logic for the same result and risks a missed site. Renaming keeps every value and condition as it is.

The rename has to reach the field, the setter `setWifiOn`, the comment in getView, the static `WifiStateReceiver.mIsWifiOn`, and every caller, which includes the onResume methods and broadcast handlers in both MusicPlaylistFragment classes. A project-wide search for the old names is still needed. A test should check two things. After a CONNECTED broadcast the flag is true and rows show `list_music_queue_dms`. After a disconnect they show the grey icon.